When S/MIME signing or encrypting a multipart that holds a part with binary Content-Transfer-Encoding, the binary bytes get their CR and LF rewritten. The wanted outcome is that such parts come through byte for byte, with implicit signing as well as explicit.

Today the canonicalizer in SMimeParameters wraps the output in a CanonicalizeOutputStream unless the encoding is "binary". A whole multipart usually does not carry a binary encoding of its own, so it gets wrapped. Its parts write themselves, binary ones included, into that already-canonicalizing stream. Their lone CRs and LFs therefore become CRLF, and the content that is signed or encrypted no longer matches the part's bytes. That likely explains the failure for a multipart with a binary part, at least in the implicit case the test will now cover. My fix is to also pass the stream through untouched when contentType starts with "multipart". Each body part still chooses for itself: text parts are canonicalized and binary parts are left alone. I also check that contentType is not null before testing the prefix.

Separately, CanonicalizeOutputStream only clears skipLf when it sees the next byte. A CR at the end of one write followed by a write that does not open with LF leaves skipLf set. An LF in a later write is then dropped, which breaks "a\r", "b", "\nc". I clear skipLf at the start of any non-empty write whose first byte is not LF. The tests should pin that sequence to "a\r\nb\r\nc", and should run the binary-part multipart with both implicit and explicit signing.